In Transport, resetting the bar selection is written out twice, once in refresh() and once in clear(), each unmarking every bar and zeroing the count. I'd like the reset to live in one place so the two can't drift apart, with behaviour unchanged.

Today refresh() and clear() each loop over selectedBars setting every entry to false and then set selectedBarCount to 0. In refresh() this happens before the early return when pickedEvents is empty and before growTo, so the selection is always wiped first. In clear() it follows replacing points and pickedEvents with empty arrays. The two copies match now, but if the selection state ever gains another field, one copy could easily be missed. I'll have both methods call clearSelection instead.

I need to check that clearSelection resets exactly these two things, every entry of selectedBars up to its current length plus selectedBarCount, and nothing more, such as resizing or dropping the array. Otherwise refresh() would behave differently before growTo. If it is missing, I'll define it with that body. Ordering stays the same in both callers. A test should select some bars, then call clear() and, separately, refresh() with no picked events, and assert that no bar is selected and the count is zero.